The event detail screen's "Good to know" section shows only its heading. None of the event's good-to-know facts appear, so attendees cannot see practical details before booking. Each fact should show under the heading with its title and subtitle, in the same horizontal padding as the heading.

Right now EventGoodToKnowCard is a placeholder. It takes a list of GoodToKnowItem but ignores it, rendering only a single Text heading, "Good to know", padded horizontally with PelnenixSpacing.medium. A comment marks the body as temporary, waiting on the events and ticket orders work. So the data reaches the composable and is simply dropped.

I'll wrap the content in a Column and move the horizontal padding from the heading onto the Column, so the heading and every item share one indent. The heading keeps the sectionTitle style in textPrimary. Each item then renders as one Text reading "title: subtitle" in bodyMedium with textSecondary, so it reads as secondary to the heading. This is the same pattern I'm using for the lineup section. I'm deliberately not building card chrome or icons here; a plain list fills the gap with the least risk.

Once the placeholder is filled, the temporary comment goes. For an empty list, only the heading should remain. A test should check that the heading appears and that each item's "title: subtitle" text appears, in the order given.